The right-click handler in the mushroom pickaxe item casts `entity` to `EntityLivingBase` and to `EntityPlayer`, even though the parameter is already declared as `EntityPlayer`. The casts add noise and hide the real type. The call sites should read plainly, with behaviour left exactly as it is.

In `func_77659_a` the `entity` parameter is typed `EntityPlayer`. Even so, the potion call goes through `((EntityLivingBase) entity)` and the inventory call goes through `((EntityPlayer) entity)`. Both casts are redundant. `EntityPlayer` already exposes `func_70690_d` and `field_71071_by`, so the calls can use `entity` directly and still bind to the same members. The `instanceof` guards stay in place. For a parameter of this static type they only fail when `entity` is null, and dropping them would change behaviour on a null entity. The effect arguments stay as they are (`field_76443_y`, 1 tick, amplifier 2), and so does the PASS return with the original stack.

Other pickaxe classes, including the second mushroom pickaxe, wither, feather, elytra, hell and bone, carry the same cast pattern. I'm cleaning them all in one pass so the style stays consistent. No behaviour should move. A test would only need to pin down that right-clicking still applies the effect, still makes the inventory call, and still returns PASS with the same stack.